The pay view model has fallen out of step with the rest of the payment code. Order creation and confirmation now use new request field names and repository calls. User, config and SKU accessors have changed shape, and the network helpers take different parameter names. The small helper classes around ordering also need to reach several of the view model's members. As things stand the subscribe flow does not build against these APIs. It needs to match them again, so that creating an order, confirming a Google purchase, refreshing VIP status and loading SKUs keep working.

Today PayViewModel is written against an older surface. It builds OrderBody with mode, lang and source_pid, and calls repository.createOrder and repository.confirmOrder. It passes isLoading and success to requestNet, reads LoginData.user, and treats sku.isSubscribe as a property. The surrounding pieces are to look different. The tryCompleteOrder path is to build OrderConfirmBody with payment_type, package_name, token, googleOrderId, appInnerUseiCartPurchaseUrl, appInnerUseLicenseId and currency. ConfirmOrderRepoCall and CreateOrderRepoCall call model.repository.confirm and model.repository.create through a_2.v, and are to go through an asFlow extension instead. IsVipResultHandler reads bean.isVip as a property and is to call bean.isVip() as a function. The view model has to speak the same language, so this is mostly renaming and reshaping calls.

The helper classes live outside the view model and reach into it. They use model.repository, model.TAG and probably the SKU live data, confirm counters and handler functions. So I'm widening repository, TAG, _vipSkuInfoList, _svipSkuInfoList, _payState, addSkuPrice, UNINSTALL_DISCOUNT_KEY, maxConfirmCount, isConfirm, handleOrderConfirmFailure, handleOrderConfirmState and logGaEvent from private to internal. Internal keeps them inside the module instead of making them public API. Passing everything into each helper through its constructor would work too, but the helpers already take the model, so internal is the smaller step.

A few spots change behaviour, not just names. After createOrder I copy the returned OrderBean and set only sku_id and the wrapped buyUrl. I no longer hand-assemble it from skuBean, so the amount, currency and order number come from the server. The Facebook checkout event takes a long. I derive it from data.amount by parsing to double, falling back to 0.0 if parsing fails, and multiplying by 100. The lost precision and the zero fallback for a bad string are edge cases to keep in mind. isVip now stores the result through SetConfigInfoBean and resumes with data.isVip(). On error it resumes with the cached bean's isVip() == true, so a missing cache counts as non-VIP. The error lambda has to return a Boolean, and false is what I return.

On a successful confirm, OrderConfirmState now takes info.status and a SkuBean positionally. The skuId comes from body.subscription_id or else product_id, empty if both are null. When currentSku is null I build a fallback SkuBean from the body's purchase URL, subscribe flag, licence id and currency, rather than leaving the detail empty. PaySuccess is emitted with just payPageName, because the previous payWay no longer fits the constructor. handleOrderConfirmFailure passes the SkuBean positionally as well. The uninstall-discount timing calls move to the dedicated logger calls. The discount SKU is saved through the save helper instead of the old record call. skuListFilter no longer takes the view model. getSubscribeInfo gets licenseIdTemp.orEmpty() and forwards its result to the subscribe-info updater.

Smaller alignments follow the same pattern. TimestampUtils.getOrderCurrentTile() replaces the property, and signal() becomes an extension on the built string. LoginData.getUser() replaces LoginData.user wherever touristsCode is read, including the pc_ident URL suffix. The other callers, like PayBaseActivity using getOrderConfirmBean() and CreateOrderResultHandler setting isSubscribe, move in step. Files that still use the old names need a look.

Tests should pin down the field mapping of both request bodies, including payment_id "28", language upper-cased, and custom set from the source site. They should cover the amount-to-cents conversion, including an unparsable amount giving zero. They should check the VIP fallback when the request fails with and without a cached bean. Finally, they should check that a confirm success produces an OrderConfirmState whose skuId prefers subscription_id and which falls back to a body-built SkuBean when no current SKU exists.